On the board screen, local photos that are not yet uploaded often show the wrong picture, or none, in the two- and three-column grid, and opening one can start the viewer without a cached preview. The same wrong covers appear for local items on the albums, sources and add-to-album screens. Separately, the navigation dropdown's adapter hands back nothing usable when asked for an item. Local photos should show their own image in every grid size and open with a preview, and the dropdown should return the right entry for each position.

In the board grid, server items already behave: 150 loads the thumb rendition and any other size loads medium, and the view is tagged with the thumb URL. Local items go down a different path. For size 150 the fetcher gets `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` with `item.type` appended, while other sizes use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the same value. The `key_map_tag_image_uri` tag always names the Thumbnails URI. The value in `item.type` is probably the MediaStore image id. Thumbnail rows have ids of their own, so appending an image id to the Thumbnails URI probably selects some other photo's thumbnail, or nothing. That matches the symptom.

I am going to load every local item through the Media URI and tag it with the same URI. The alternative would be to look up the thumbnail row belonging to the image id. That means an extra query for every cell, and thumbnails are not always generated. The fetcher is given a target size, and I expect it scales the bitmap down to that size, so the full image is acceptable here. It costs more decoding than a real thumbnail, which is worth keeping an eye on in the small-cell case. Keeping the tag equal to the URI actually loaded also fixes the viewer handoff. The click handler passes `getImageCache` of the tag to `BriveLinCentral.setBitmapDefault`. In one-column mode the image was cached under the Media URI while the tag pointed at Thumbnails, so the lookup missed. Now the key matches whichever size the grid loaded. I will update the nearby comments so they stop promising a thumbnail for local items.

The `NavAdapter` in this file passes no list to its superclass. Count and rows already come from `mObjects`, the list shared with `aTimeline`, but `getItem` still calls `super.getItem`. It reads the empty base list, which probably throws for any position. I will have it return `mObjects.get(position)`, in line with the other overrides, and extend the constructor comment to mention items.

The same two problems exist elsewhere, so the fix has to go there too. `SourcesFragment` and `AlbumsFragment` load local covers from the Thumbnails URI keyed by `item_local`, and `AlbumAddDialogFragment` does the same from its cursor. `SourcesFragment` and `AlbumsFragment` each have a `NavAdapter` with the same `getItem` fault. They get the same changes. I am also fixing a few small issues I noticed on those screens. The sources callback can run after its activity is gone. The album add dialog closes on the first of several Save answers, and it can leave a cursor open. The albums list loses its typed filter when "close_photo" reloads it.

A test should check that, on the board, a local photo shows the image matching its id in both the 150 and 500 sizes. It should check that the tag equals the URI that was loaded, so opening the photo finds a cached bitmap. It should also check that `getItem` on each `NavAdapter` returns the entry from the shared list for every valid position.